The parameters of SmsHelper.startCountDown are named resist_mobile_send_sms_btn and resist_send_sms_code, which look like specific view IDs rather than saying what the button and text view do. They should carry clear, role-based names so the helper reads as reusable. Behaviour must stay the same.

startCountDown takes a Button and a TextView. If countDownMillis is 0 it uses 60000. It shows the text view when it is non-null, cancels any running countDownTimer, and creates a ResendCountDownTimer with a 1000 ms tick, passing the text view and then the button. The parameter names resist_mobile_send_sms_btn and resist_send_sms_code are tied to one screen's layout and hide what each argument is for. I am renaming them sendBtn and countDownView, matching the same naming cleanup in the other classes.

This is a rename only. Java parameter names are not part of the signature, so callers do not change. The ResendCountDownTimer argument order (view first, then button) has to stay as it is, and so do the null check and the zero default. Nothing new needs testing. The existing path should behave the same: with a null view it should not crash, and with 0 it should count down from 60 seconds.